The timesheet total from the time calculator comes back as a general time span, while the field-value provider interface it implements promises a loosely typed field value that takes raw lists. Callers that show timesheet totals should get a timesheet-specific total type without casting, and the list parameters should say they hold time entries.

Today TimeCalculator implements FieldValueProvider. It splits a minute count into hours and minutes and wraps them in an app.time TimeSpan. The interface itself declares FieldValue returns and raw List parameters. Because of that, anything going through the interface gets a vague value back and has to cast, and the raw lists accept anything. I want the interface and this implementation to agree on one timesheet-specific result, TimesheetTotal. I'll also type findFieldValue and containsField as lists of timeentry.TimeEntry. That fits better than keeping TimeSpan as a covariant override, which would leave interface callers with the loose type.

The arithmetic should stay as it is. Java's remainder keeps the sign, so -75 gives m = -15 and h = -1, and the flag is true for any negative total. TimesheetTotal takes the same hours, minutes and flag, so the constructor call maps across directly. Other callers of getFieldValue and findFieldValue that expect TimeSpan or FieldValue need updating. Tests should pin down -75, a positive value such as 75, and zero, which should not set the flag. They should also check that findFieldValue returns the total of the summed entry minutes.